Deleting an account from the consent management screen signs the user out and wipes the local session straight away, whether or not the server actually carries out the deletion. If the request fails, for instance because the account was already deleted from another phone or the network is down, the user sees an error but has already lost their token, profiles and settings. A refused or failed deletion should leave the user signed in with everything intact. The local session should be cleared only once the server has accepted the deletion.

Right now deleteAccount builds a DeleteAccountRequest with a success callback that does nothing and an error callback that shows DialogManager's error dialog. After execute(false) returns, it runs the local teardown unconditionally. That teardown covers signOut, the Facebook LoginManager logout, nulling the token, resetting the Google Fit prompt flag, clearing country of residence and the partner fields, emptying profiles and cancelling the alarm. Then it shows the "deletion processing" dialog. The doc comment even admits the state is cleared whichever callback fires. So on failure the user gets an error dialog on top of a session that is already gone, and the processing dialog as well.

The fix is to move the whole teardown, including showDeletionProcessing, into the success callback. Failure then only shows the error dialog and keeps the session. I could instead undo the reset in the error path, but snapshotting and restoring AppState and re-logging into Google and Facebook is fragile and mostly impossible. Deferring is the simple option. The dialog, and through it the splash screen, opens only after success, so the ordering users see on the happy path is unchanged. I also update the doc comment to describe the new rule. Since the callback runs later, I should probably check that it still runs on a thread where touching the UI is fine.

For tests, the existing success test should still see the processing dialog and then the splash and login screens. A new test deletes the account through DeleteAccountRequest first, then triggers deletion from the screen. It should assert that the error dialog appears and that AppState still holds the original token.